The limit request status screen is out of step with the shared money-formatting helper and the limit-type wording helper, whose call shapes have changed across the app, so it no longer builds alongside the other screens being brought in line. The screen should keep showing exactly what it shows today: the requested amount in the "sent" step line, the approved limit in the approved hero subtitle, and the new-limit row. It should format every amount the same way as the rest of the app.

The status screen formats amounts in three places. The sub-line of the Sent timeline step calls request.limitType.askedForWord with request.requestedMinor.formatMinor(). The Approved hero subtitle formats approved.newLimitMinor and wraps it in ltr. The new-limit row formats approved.newLimitMinor, or falls back to requestedMinor when approval details are missing. All three use formatMinor as an extension on the minor amount. The shared helper is now probably called as a plain function taking the amount, as the other screens already import it from the core money package. So these call sites have to change with it. The limit-type wording for the sent line also has to be called with the limit type and the formatted amount as arguments.

I am keeping this a call-shape change and not adding a local extension shim. A shim would hide the mismatch and make this screen differ from the rest of the app. The meaning must stay the same. The hero subtitle stays null when approved is null, so only the title shows. The new-limit row still prefers the approved amount over the requested one. The ltr wrapping stays on both approved-amount displays so digits keep their direction in right-to-left languages. limitTypeWord stays an extension, and I leave it as it is.

Other screens are moving to renamed parameters at the same time. Any remaining extension-style formatMinor calls elsewhere still need a look. A test should cover three cases. An Approved request with details shows the formatted new limit in both the hero and the row. One without details shows no subtitle and shows the requested amount in the row. The Sent step's sub-line contains the time and the formatted requested amount.